The UI test helper that dismisses unexpected modal dialogs also catches the progress dialog that appears when an operation runs long, for example on a busy machine. It then clicks that dialog's default button and logs it as a seen dialog. Progress dialogs close on their own and should be left alone, so tests stop being flaky on slow machines.

The loop in Ui runs up to 600 iterations. On each pass it syncs to the display and checks every shell. A shell counts as an intruding dialog when it is new compared with `before`, not disposed, visible, and has the SWT.APPLICATION_MODAL style. Such a shell is recorded in `seen` with its title and texts, and its default button gets a Selection event. A ProgressMonitorDialog is application-modal too, so when an operation runs slowly enough for JFace to show one, the helper treats it as a dialog to dismiss. That can cancel the operation or add a bogus entry to `seen`.

I plan to skip shells whose getData() is a ProgressMonitorDialog. I am assuming JFace stores the Window as the shell's data, which should be checked. I rely on that instead of matching on title or button text, because those vary with locale and message. Real modal dialogs are still handled as before. I'll use the fully qualified class name so no import is needed. A test should confirm that a progress dialog shown during a long operation is neither added to `seen` nor has its button pressed, and that an ordinary modal dialog still is.